The settings dialog, the main activity and the dialog's tests are full of explicit casts on every findViewById call. For example, (CheckBox), (SeekBar), (ListView) and (ImageButton). Now that findViewById is generic and infers the view type from the assignment, these casts are redundant. They add noise and draw lint warnings. Clean them up so the view lookups read plainly, with no change in behaviour.

In VotersDialog, each lookup casts the result of view.findViewById to the declared type. That covers the repeat, vibration and animation CheckBoxes, the volume SeekBar and the recordings ListView. Every cast matches the type of the variable it is assigned to. Because findViewById is probably declared generically on the compile SDK we build against, the target type is inferred and the casts do nothing. I'm dropping them and keeping the declared variable types, so each call resolves to the same view class as before. This is safe only where the result goes straight into a typed local. Where the result is used inline, as in the test's ((CheckBox) dialog.findViewById(R.id.repeat)).isChecked(), there is no target type to infer from, so that cast has to stay.

The same cleanup fits MainActivity's ImageButton, ImageView and LinearLayout lookups, and the ListView, CheckBox and SeekBar lookups in VotersDialogTest. In the test, playRecording() and openSettings() are chained directly into findViewById. Inference should still work there because the result is assigned to a typed local. Nothing about runtime behaviour changes, so the existing tests should keep passing as they are: the list contents, checkbox state and volume progress. The real check is that everything still compiles against the current SDK level.